The team-manager evaluation screen is hard to read because its names are copied from other screens and say nothing about what they hold. Its list adapter is named after a company-server listing, though it shows the project's evaluation ratings. The network-check flag in both background threads is a bare one-letter boolean. The variable holding the raw response text is called a "list", though it holds the whole response object. I want these renamed so each name says what it holds, with no change in behaviour. Sibling screens (project detail, notification list, venture philanthropy list) need the same cleanup.

This evaluation activity keeps an adapter over mListEva in the field adapterHad. Its type is a private inner class named CompanyServerAdapter. That class takes a hadEva flag: when the flag is true the rating bars are read-only and the word label is hidden. The name looks like a leftover from another listing screen. Nothing in the class has to do with company servers, so a reader opening the file is misled about what the list shows.

The two network threads have the same problem. The first loads the project, and the second probably handles the submit, given the comment about keeping the id of the previously loaded project. Each one stores Utils.getNetWorkStatus in a boolean called b and then branches on !b. Each also converts the JSON response with response.toString() into a variable named showList. It checks that value for emptiness and for the literal "null", then parses the whole thing into a Project with JSON.parseObject. The comment already says the whole response object is parsed, not one nested field, so calling it a list contradicts the comment next to it.

My plan is a pure rename. The adapter class becomes EvaluationAdapter, and the field type and the single construction site, new ...(true), follow it. The boolean becomes connected, so the branch reads as "if not connected". The response string becomes responseText. I'm keeping the field name adapterHad. It describes the "had evaluated" list view it feeds, and renaming it would touch more call sites than this cleanup needs. I'm also leaving the logic alone: the null and "null" guards, the hadEva=true construction, and the notifyDataSetChanged refresh path.

The other option would be to pull the duplicated network-check and parse blocks into a shared helper, since the two threads are nearly identical. That changes structure and puts behaviour at risk, in particular the message ordering that keeps the dialog from hanging when offline. A clarity pass should not take on that risk, so I'm not doing it here.

The edge cases are mechanical. Every reference has to be updated, including the constructor name inside the inner class and the uses of the boolean and the response string in both threads. If any is missed, the build fails. The inner class is private, so nothing outside this file can refer to it. The same naming cleanup applies across the sibling activities. The project detail screen's adapter becomes JoinerAdapter and its fetch thread GetJoinersThread. The notification list screen's adapter becomes NotificationAdapter and its network flag connected. The venture list screen gets VentureAdapter, mListVenture, GetVenturesThread, and state and amount names for its spinner lists. Those renames are made in the same way in those files.

No behaviour changes, so a test should confirm the screen works exactly as before. Loading a project should still fill lvEvaHad with read-only ratings. Going offline should still show the connection error and dismiss the dialog. A successful submit should still keep the earlier project id. A clean compile already proves that every reference was renamed.